The test suite checks several behaviours more than once and mixes unrelated concerns in single tests. The dispatch token's clearing of a waiting slot is covered by separate tests in several classes. The board-access test in the rules tests also checks whether the player can use the open command, which is a separate gate. I want each behaviour pinned down in one clear place: slot-opening access on its own, and one dispatch-token test that also covers the token's cooldown and its confirmation message. Redundant copies elsewhere should go.

Right now `accessGatesOfSlotsAndTheCommand` resets the rules with `board_required` mode plus `player_command: false`. It sends an `OpenSlotPayload` without a board, then gives a board, runs `tc open`, and expects the refusal "You cannot open the commission board now." before "Drew a Tier 1 commission." So one test asserts two gates: the slot's board check and the command toggle. I want the test to state only the slot rule. I'll rename it `openingASlotNeedsBoardAccess`, drop `player_command` from the reset and the `tc open` call, and expect just the draw message once the board is in the inventory.

The dispatch token is exercised in `BoardPlayTest.dispatchTokenClearsALockedSlot`, `HudAndKeysTest.dispatchTokenClearsALockedSlot` and `dispatchTokenNeedsABoardAndClearsTheLongestWait` here. The existing rules test already covers needing a board and the choice between a face-down slot and one still on cooldown. What the copies add is that the "A waiting slot is ready again." message appears and that the item goes on cooldown. I'll fold both assertions into the rules test right after the first successful use, using `TestHosts.item` for the cooldown lookup, and tag it `// S-C12, C49` so the requirement trail still points somewhere. Then the other two copies can be deleted.

Other redundant tests go in the same sweep: the command/admin/API open test in `BoardPlayTest`, `serverCommandOpensTheBoard`, the config-screen tests, the owner-cancel screen test and the milestone claim tail. I still need to check that the behaviours those cover stay tested somewhere before I drop them. I also need to drop the imports that become unused, such as `assertFalse` and `CommissionAccess`.